The password dialog is out of step with APIs that are being renamed across the app. PasswordAdapter's constructor parameter, its letter-completion callback, and the keyboard show/hide helpers are moving to new shapes, so the dialog's current calls no longer fit. The dialog should be brought in line so it builds and behaves exactly as before: same completion flow, same save flow, same keyboard handling.

Today the dialog builds PasswordAdapter with a `currentPassword` named argument and registers completion through `setLetterCompleted`. It calls `hideKeyboard(it, requireView())` and `showKeyboard(it)` as free functions that take a context. The adapter's parameter is now named `password` and the callback is a `letterCompleted` property. The keyboard helpers are becoming Context extensions. So I change the named argument, assign the lambda to the property, and call `it.hideKeyboard(requireView())` and `it.showKeyboard()` inside the existing `context?.let` blocks. That keeps the null-context guard the code already has. Other screens, such as the quest home fragment's RankingWidget and profile listener, are being renamed the same way, so this is part of one consistent pass.

Behaviour should not move. The callback still destructures `(currentLetter, letters)` and rebuilds `currentPassword` on every letter. When no blank is left it reports `Password(fullPassword, fullPassword)`. Save still reports the partial input. I need to check that the property's type matches the destructuring lambda and that an assignment made after construction is picked up. A test should confirm that completing the last blank invokes the listener with the full password and dismisses, and that save passes the partial text.